The playback event listener no longer builds. The player's saved-position store is now typed as `PlayerControls`, and the store, the float window and the extra progress callbacks each expose a different set of method names than the ones the listener calls. Other classes that use the same objects are being brought in line as well. The listener has to compile against the current interfaces and keep its behaviour. Saving, clearing and reporting playback positions, and keeping the float window's progress display current, all drive resume-where-you-left-off and the on-screen progress, so none of that may regress.

The listener has no state of its own. Every hook reaches into `AudioPlaybackManager` through static getters and forwards to collaborators including the float window, the position provider, the extra callbacks and the progress listener. On `onProgress` and `onPlayStateChanged` it pushes position and duration to the float window, through two differently named methods. On completion it asks the provider to drop the stored position for the source id. On pause, on the path guarded by `currentPos > 0`, and in `onPlayStateChanged` it saves source id, current index and position. Inside a try/catch it also tells the extra callbacks about play state and progress.

The cause is a change of contracts outside this file. The manager's `positionProvider` field, its setter and `getPositionProvider` now use `PlayerControls`. `PlayerStateListener2` saves through `updateProgress`, and `AudioLoadCallback` reads the resume position through `startPlayback`. The old names `savePosition`, `clearPosition`, `updateProgress` and `updatePosition` on the window, and `onProgressChanged`, no longer resolve here. The fix is to call the names that the current types expose, with the arguments and their order unchanged: `updateProgress(sourceId, index, position)` for saves, `seek(sourceId)` for the end-of-item clear, `setProgress(position, duration)` on the float window for both progress paths, and `report(...)` on the extra callbacks.

I could add adapter methods that keep the old names, or wrap `PlayerControls` in a small shim. Either would leave two vocabularies in the codebase, and the sibling listener and load callback already use the new names directly, so I follow them. Sending both progress hooks to the single `setProgress` also fits the window now having one entry point. I still need to check that the window has nothing else that used to depend on the old play-state path.

The semantics need care. Completion used to call a method named for clearing, and the comment above it still says the stored position is cleared. The replacement, `seek(sourceId)`, takes only the source id. I should open `PlayerControls` and confirm that this is the implementation that resets the saved position, and doesn't do something else such as moving live playback. Every other condition stays as it is: the null checks on the provider, the `currentPos > 0` guard that keeps an earlier save, `position >= 0` in `onPlayStateChanged`, the counter that saves once `getSequence` reaches 5 while not playing and then resets it to 0, and the try/catch that swallows failures in the external callback so saving still runs. The pause path still reads the position from `getService(player).getCurrentPosition()`.

Elsewhere, every implementer of `PlayerControls` and `ProgressReporter` needs to provide these names, and anything that called `setPositionProvider` with the old type has to pass a `PlayerControls`. In the same pass, `AudioServiceConnection` moves to `onPlayStart`/`onPlayStop`, `ProgressTask` moves onto the manager's new seek-position and interval helpers, and the playlist window calls are renamed. A full build should surface any caller I miss.

A test should use fakes for the provider, window and callbacks. It should check that completion calls `seek` with the source id. It should check that pause and a positive `currentPos` save through `updateProgress` with the current index, and that a zero position saves nothing. The counter case should show no save on the first four non-playing ticks, a save on the fifth, then a reset. A further check should show that an exception thrown from `report` still lets the save go through, and that both progress hooks reach `setProgress`.